The result observer still casts paged results for kinds 4 and 7 to the project's own ListData type, but the catalog and favourites data now arrive as the paging library's PagedList, just as the recycler observers and the change dispatcher now expect. The casts would fail at runtime. ResultObserver should accept PagedList for those kinds, and its documentation should say so.

In ResultObserver's onChanged-style dispatch, kind 4 treats the target as a CatalogHolder and the payload as a RecyclerView, then casts the value to ListData. Kind 7 does the same for FavoritesHolder. The Javadoc above the method also names ListData for kinds 4 and 7. The rest of the app is moving its observers to androidx.paging.PagedList. RecyclerObserver, RecyclerBindingObserver, GridAdapterObserver and ChangeDispatcher all switch from ListData to PagedList. Once producers emit PagedList, these casts will throw ClassCastException. So I swap the paging.ListData import for androidx.paging.PagedList and change the two local declarations and casts.

I keep the raw PagedList type instead of adding a type parameter, to match the other observers and to avoid touching adapter signatures. Whether the adapters these lists go to accept a PagedList still needs a look. The comment on the 0 dp spacing versus 7 dp in kind 7 and the three-column layout don't change. I also update the Javadoc so it lists PagedList for kinds 4 and 7.

A null value should keep whatever handling the surrounding code already has. A test should post a PagedList under kinds 4 and 7 and check that the recycler gets its layout and adapter without a cast failure.